On the order detail screen, tapping the goods row while there is no network connection and the order detail has not loaded yet does not behave properly. The tap should open nothing, and the user should see the usual network-failure toast, "网络连接失败，请检查网络设置". The app should not fail or open an empty goods screen.

OrderDetailActivity probably lets the goods_detail_layout click go ahead from the moment the screen is built. It likely reads goods data that only arrives with the detail response, so an offline tap acts on missing data. The failed request should end in the standard network-failure toast, and the row's click should do nothing until a real detail has come back. I prefer a guard on loaded data over turning the row off in the layout, because the row must still work once the detail arrives. This is the same idea as ConfirmPayActivity only reading orderId when the status is "ok".

In theDetailReceivesConfirmsServiceDialsAndOpensTheGoods, I can make Robolectric's ConnectivityManager report no active network. Then I build the detail for the first order, tap the goods row, and wait for the toast. After that I put the saved NetworkInfo back so the rest of the test, dialing and opening the goods, runs online as before.